Submitting supplementary claim photos should refresh the claim list, claim progress and claim detail screens through a result event that belongs to that submission alone. Today a shared generic result event drives these reloads. The claim list fragment also imports that event class twice.

Right now SupplementClaimPhotoActivity posts a ResultEvent when commitSupplementClaimSuccess fires. ClaimProgressActivity reloads with loadProgress(true) on ResultEvent or AttachmentEvent. ClaimDetailActivity reloads the details when applyId and reportNo are non-null. ClaimListBaseFragment handles ResultEvent with a delayed Handler post, the same 2000 ms delay that its comment says the bind and refresh paths use. Probably the generic ResultEvent is posted elsewhere too, so unrelated results could trigger these reloads. I want the submit path to have its own type, ResultEvent2, posted by the activity and checked by all three listeners. Renaming the class everywhere would touch every other user, so I won't do that.

The fragment's duplicate import gets fixed along the way, and its comment should name the new event. The delay and the null-id guard stay as they are. I still need to check the project for other listeners or posters of ResultEvent that belong to this flow. A test should check that posting the new event runs the delayed list refresh and the progress and detail reloads, and that a plain ResultEvent no longer triggers them.